The step list adapters in the gateway setup flow refer to a non-null annotation and a binding base type through imports whose packages are unclear and differ from file to file (`annotation`, `annotations`, `bindings`, `binding`, `items`). These are likely what keeps the adapters from building. All of these adapters should instead rely on the standard AndroidX non-null annotation and view binding type, so they compile against the same dependencies and agree with one another.

Right now this adapter extends `BaseAdapter<AdapterBinding>`, imported from `bindings`. Its overridden methods are marked `@NonNullAnnotation`, imported from `annotation`. Sibling adapters use other packages for what seems to be the same thing: `binding.AdapterBinding`, `annotations.NonNullAnnotation`, and `items.ItemBinding` in Step3ListAdapter. Where these names come from is unclear, and the inconsistency alone suggests they don't resolve to one real type. My fix is to use `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBinding` everywhere. The methods only cast `holder.binding` to concrete generated bindings such as `ItemHeaderSectionBinding`, so the `ViewBinding` interface is enough as the type argument. I could add a project-local binding interface instead, but that would mean every generated binding has to implement it.

`onCreateViewHolder` here declares a `ViewDataBinding` and stores it in a `Holder<ViewBinding>`. That assumes the data binding version in use makes `ViewDataBinding` implement `ViewBinding`, which I believe current AndroidX does, though I still need to confirm it. `BaseAdapter` and `Holder` probably need to accept `ViewBinding` as their bound, and that still needs a look. The other step adapters, Step1ListAdapter, Step3ListAdapter, Step1Adapter, Step2_1Adapter and Step3Adapter, need the same change so that overrides and generics match.

The row layout stays as it is: master header at position 0, device 0 at position 1, slave header at position 2, and the remaining devices from position 3. A test should check that every position in that layout binds without a ClassCastException. The other essential check is that everything compiles.